PhotoGalleryFragment keeps the URL config it receives from the master feed in a field named adData. The value is the app's URL configuration: it is passed to gallery responses and set as the section on feed responses, and it is not ad data. The name misleads anyone reading the ad-loading code next to it. SectionNewsFragment has the same problem with a field called sectionInfo. Both fragments should name this field for what it holds, so the two read alike and are easier to maintain. Behaviour must not change.

In PhotoGalleryFragment, onRootFeedLoaded stores config.getUrls() into a UrlConfig field called adData, but only on the first callback. It then runs loadData and asks adapterAds to load ads. fetchAdData requests the master feed from MasterFeedManager while that field is still null. The page response factory passes the field to setSection. The related-gallery factory passes it to setUrlConfig. Nothing about it is ad-specific. Because fetchAdData and the adapterAds call sit right beside it, the name makes a reader think the field drives ad loading.

The fix is a plain rename to urlConfig, matching the type of the value it holds. SectionNewsFragment gets the same treatment: its sectionInfo field, read by hasPayload, by the StoryRequest constructor and by the GalleryResponse factory, also becomes urlConfig. The two fragments then share one name for one concept. I am keeping fetchAdData's name in this change. It does trigger the config load, but renaming a method goes beyond the field cleanup I want here.

I also update the comment in onRootFeedLoaded so it names the new field. The null checks (the early return when the field is already set, and the condition in fetchAdData) keep exactly the same sense, so only the first config is still used. The field is private, so no outside code should break. A tool-driven rename should still catch every reference, including those inside the anonymous inner classes. No new test is needed. Existing behaviour should hold: a gallery load still carries the URL config on its responses, and a second config callback does nothing.